After the hero turns around, its shots, melee strikes and camera lead can still point the old way. Firing a non-beam gun also does not set up the animations it is about to play. Shots and strikes should follow the way the hero faces, so that the tutorial and the first missions can be won by steering and firing.

In the flip handler, the local facingRight is read back from isFlippedHorizontal() and then used only to mirror aimLine. The facingRight field stays as it was. The shots, melee and camera lead all aim by that field, so after the hero turns they keep aiming the old way. The simplest fix is to assign the field from the same value right there. That way every reader stays in step with the flip, and I do not have to change each reader to call isFlippedHorizontal().

In the firing path, a non-beam gun (type other than 5) only sets hasFired before it plays the looping body animation. I want that branch to call setupAnimations() in its place. That way the animations are probably ready before bodyAnim.playLoopingRepeat(animName, ...) runs. The hit-reaction guard (isHurt, get_hit1, ANIM_GET_HIT3) stays as it is. I still need to check what depended on hasFired being set here.

A test should steer the hero toward a zombie on either side, fire and strike, and check that the zombie dies. The tutorial and first-mission runs cover this.